The stream-quality dialog's choice is applied to the video player by the same inline block copied into three screens: the landscape player, the EPG channel fragment and the player fragment. The logic should live in one shared place, so the three screens cannot drift apart and a fix lands everywhere at once.

Today PlayerLandscapeActivity, EPGChannelFragment and PlayerFragment each build parameters from trackSelector.buildUponParameters(). If the button's Pair tag is null, which is the auto button, they clear the selection overrides on renderer 0. Otherwise they set a SelectionOverride on renderer 0 from the tag's group and track indices against trackGroups. Then they call setParameters. The three copies are nearly identical and differ only in the variable name and braces. I'll move this into a static method in PlayerUtils that takes the DefaultTrackSelector, the TrackGroupArray and the Pair, and keep the null-means-auto contract. The callers keep reading the tag themselves, because PlayerFragment also stores the tag as currentStreamTrack.

PlayerUtils needs an android.util.Pair import, and EPGChannelFragment needs to import PlayerUtils. It is probably worth checking whether the other files still use their DefaultTrackSelector imports. Renderer index 0 stays hardcoded as the video renderer, exactly as before. A test should check two things: a null track clears the overrides for renderer 0, and a (group, track) pair produces an override with those indices for the given trackGroups.